The view binding for the measurement result screen (Om04Fragment) does not work with the ButterKnife runtime. Its lookups go through helpers with unclear one-letter names, and it never provides the unbind step that the Unbinder interface requires. The screen's field ids also disagree with the binding. I want the binding to use the library's standard lookup calls, keep one id per field, and let the fragment release its views and click listeners when its view goes away. That stops stale views and listeners from lingering, and it keeps the field-name error messages.

Right now the constructor of Om04Fragment_ViewBinding fills every field except btnProduct through Utils.a(source, id, description, type). The product button goes through Utils.findRequiredView followed by Utils.b(view, id, description, Button.class). The purpose of a and b is unclear from their names. From the arguments they look like a required, typed lookup and a cast of an already found view, but nothing in the name says so. The sibling bindings for Om05Fragment and Ph04Fragment use the same kind of opaque calls (Utils.a, b_2.a), and those are moving to named butterknife.internal helpers at the same time. So this file should follow suit and call Utils.findRequiredViewAsType and Utils.castView.

The second problem is structural. The class implements Unbinder, but it has no unbind method. It also holds three click-target views, recommendedProductView, careMethodView and tzoneUzoneInfoView, and each has a DebouncingOnClickListener attached. Without an unbind, nothing ever clears those listeners or the fragment's view fields. The fragment keeps its rootView and runs ButterKnife.bind on every onCreateView, so each binding is held by nobody and the old one's listeners stay live. I want an unbind that follows the library's usual pattern. It copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if the target is already null. It then nulls this.target, nulls every one of the eighteen bound fields from txtSkinType through btnProduct, calls setOnClickListener(null) on each of the three click views, and nulls those references too.

I am keeping the generated-style pattern instead of building something lighter, such as a loop over a field list or reflection. Every other binding class in the project is being brought to the same explicit, line-per-field form. Matching it makes future regeneration and review trivial. The ids and description strings stay exactly as they are, because the strings are what a developer sees when a view is missing or has the wrong type. The button is still looked up once with the combined "field 'btnProduct' and method 'openRecommendedProduct'" message, and the same view serves as both field and click target.

The fragment has to agree with the binding. Its @BindView annotations currently say R.id.capture_layout and R.id.btn_product. The binding looks up R.id.captureLayout and R.id.btn_recommended_product, so I am aligning the annotations to those ids. The Om05 binding deliberately uses capture_layout, and its comment notes that the two layouts are not interchangeable, so I must not normalise that spelling across screens. In the same pass, the fragment moves off the unclear support-library names (h, g(), i(), e(), c(), a(...)) onto Fragment, getActivity(), getFragmentManager(), getContext(), getArguments() and onCreateView. The HTTP and compat imports get the same treatment.

There are a few edge cases. Calling unbind twice must throw, not silently succeed. The click views have to be cleared after their listeners are removed, not before. I still need to check whether the fragment actually keeps the Unbinder returned by ButterKnife.bind and calls unbind in onDestroyView. Without that call, the new method never runs. This matters all the more because rootView is reused across view recreations.

A test should inflate the real layout and bind it. It should assert that each field is non-null and of the declared type, and that a tap on the product button reaches openRecommendedProduct once even after a quick double tap. After unbind, every field should be null, the three views should have no click listener, and a second unbind should throw IllegalStateException. A layout missing one id should fail with a message naming the field, for example "field 'txtSkinType'".